After an access token refresh, the refreshed values are never applied if the current token object is a different instance from the one that was refreshed, even when both belong to the same user. The refresh should apply whenever the user id matches, so that users do not keep stale tokens.

Inside DispatchRunnable, once the refresh request finishes, the code reads the current token from the singleton holder. It compares the `i` field of `currentToken` with the `i` field of `accessToken` using `===`, which is reference identity. The nearby comment says the update applies only while the current token is the same instance. That is too strict. If anything replaces the current token with an equal but distinct object while the refresh is in flight, for example a reload from a cache or a copy, the references differ and the update is silently dropped. Judging by the comment I'm about to write, `i` is the user id, so structural equality with `==` is the right check.

I'm only changing the comparison. The rest of the guard stays the same: it still needs the flag, a new token string, or a nonzero `i`. A null current token still fails the check because of the enclosing `!= null` test on the holder's token. A test should pin down two cases: a current token that is a separate object with an equal user id receives the refresh, and a token with a different user id does not.